The confirm screen's lazy view-model resolver still relies on project-local helpers: its own `resolveViewModel`, a `fragmentScope` extension, and the view model imported from `brironix`. Other resolvers are moving to Koin's Android API directly. This one should do the same, so BriroNixConfirmViewModel resolves through Koin in the fragment's scope and behaves like its siblings.

At present `FragmentViewModelLazy` calls a local `resolveViewModel` with positional arguments: the `BriroNixConfirmViewModel` class, the store, the extras, the qualifier, `fragment.fragmentScope` and the parameters. Sibling resolvers are switching to `org.koin.androidx.viewmodel.resolveViewModel` and `getKoinScope()`. So I'll import those, get the scope with `fragment.getKoinScope()`, and take the view model from `app.loan.select`. Koin marks these helpers internal, so the file needs a file-level opt-in to `KoinInternalApi`.

Koin's `resolveViewModel` takes an optional key after the store. The login and add-card resolvers pass an explicit `null` for it. I'd rather use named arguments, as the CashingSelect resolver does, so the key falls back to its default and nothing shifts. The `parameters` property doesn't obviously have Koin's type, so I cast it to `ParametersDefinition?` at the call site. Whether `app.model5.Qualifier` fits Koin's qualifier parameter still needs a look. A test should confirm the fragment's scope is used and that the same store returns the same instance.